Saving the customer list can wipe existing data. If any insert fails partway through, the customer table is left empty instead of keeping the previous rows. The failure is also silent, because callers get an ordinary return value. A failed save should keep the old customers intact and should be reported to callers as -1.

Right now `save` runs `delete from BTNCustomer` before calling `beginTransaction`, so the delete commits on its own. Any exception thrown during the insert loop is caught, logged, and swallowed. The transaction then ends without being marked successful, so the inserts roll back, but the delete has already taken effect. The method returns whatever `objectId` held at that point, which can be 0 or the id of an earlier insert, so callers cannot tell that anything went wrong. The simplest fix is to open the transaction before the delete, so that the delete rolls back together with the inserts, and to set `objectId` to -1 in the catch block.

The `finally` block still calls `endTransaction` unconditionally. If `beginTransaction` itself throws, that call still runs with no transaction open. I'm leaving that path as it is, but I'll update the comment so it describes the new trigger. The javadoc needs to mention -1 for a failed save. Callers probably need a look to see whether they check for -1. A test should force an insert to throw after existing rows are present, then assert that the old rows survive and that `save` returns -1. A second test should confirm that a successful save still returns the last row id, and 0 for an empty list.